After the core server has been unbound, binding again does not work: the client either passes a missing connection to the framework or skips binding because it still holds the old server proxy. Unbind followed by bind should reconnect cleanly, and repeated unbinds should stay harmless.

Today unbindCoreServer guards on mServiceConnection being non-null, unbinds, and then nulls mServiceConnection so that a second call does nothing. That field is also what bindCoreServer hands to bindService, so any bind after an unbind passes a null connection. Separately, bindCoreServer only binds when mCoreServer is null, and unbinding never clears mCoreServer. It is probably cleared only when the service disconnects, which still needs a look, so a rebind can be skipped entirely while a stale proxy stays in place.

I will keep the connection object for the client's whole lifetime and track the bound state in a separate mBound flag. bindCoreServer sets it after calling bindService. unbindCoreServer checks it, clears it before calling unbindService, and also nulls mCoreServer so the next bind really binds. The doc comment needs updating to describe the flag. A test should check two things. First, bind, unbind, bind reaches bindService twice with the same non-null connection. Second, a double unbind calls unbindService only once.